When text pasted or typed into the content box pushes it past the character limit, only one character is trimmed, so the box can still end up over the limit. The counter below it can also show a wrong or negative remaining count. The box should never hold more than the limit, and the counter should match the trimmed text.

In afterTextChanged, the tip is updated first from charMaxNum minus temp.length(). Only after that does the code check for overflow, and when it does, it deletes a single character with s.delete(editStart - 1, editEnd). Typing one character at a time keeps the text within the limit. But a paste or IME commit that adds several characters beyond charMaxNum leaves the extra ones in place. The tip has also already been set from the untrimmed length, so it can report a negative count.

I'll compute the excess as temp.length() minus charMaxNum and delete that many characters, ending at the cursor. The cursor sits after the newly inserted text, so the excess should never be more than what was just inserted, and the start index stays valid. I'll also move this trimming block ahead of the tip update. temp is set in onTextChanged and probably refers to the same Editable, so its length then reflects the trimmed text and the tip should read the limit message. The watcher stays detached during setText as before.

A test should paste text several characters over the limit and check two things: the content length equals charMaxNum, and the tip shows "字数已达最大限制!".